The image quality screen, along with several other settings screens, passes raw integers wherever it needs a resource. That covers the layout it inflates, the navigation title, the error tips, the click-target ids in onClick and the slide animations used when it closes. These numbers say nothing about what they point to, and they go stale as soon as the resource table is regenerated. The result can be the wrong string, the wrong layout or a dead button. Every one of these places should refer to its resource by name, and the screen should behave exactly as it does today.

Right now ImageQualityActivity calls setContentView with a bare integer. It sets mNavigateTitle from getString on another bare integer. Both onError callbacks pass numeric string ids to popwindow.showTip. The same two numbers appear in overridePendingTransition after a successful save and again on back. The onClick switch compares v.getId() against four literal ids: the back button and the three quality options that call saveStreamType with VGA, 1080P and 720P.

The values only work if they match the generated resource table exactly. Any change to resources shifts them. A reader also can't tell which tip is the load failure and which is the save failure, or which case maps to which stream type. MaintainActivity, IPCRecordModeSettingActivity and BpiRecordAudioSwitchActivity reuse several of the same numbers, including the back-button id, the two animation ids and the two error strings. So I am converting those screens together under one consistent set of names.

The fix is to swap each literal for its R reference: R.layout.item_image_quality_activity, R.string for the title and the two tips, R.anim.slide_in_from_left and slide_out_to_right, and R.id for the back button and the three option views. I considered pulling private constants into the class, but that only moves the magic numbers and keeps them brittle. Looking the ids up through getIdentifier would also work, but it is slower and loses compile-time checking. Names for the option views and tips such as image_quality_activity_0a0a or voice_message_method_activity_0a8b are unclear as names. Still, they have to be exactly the names the resource entries use. I'll leave renaming for later so this stays a pure mapping.

I need to check one edge case. A switch on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind this module is. Every name I use also has to exist in the resources and resolve to the value it replaces. The two error tips in particular must not swap. The load failure in the first onError keeps the ipcrecord_mode_setting_activity_03d0 string, and the save failure keeps voice_message_method_activity_0a8b. The 720P case has no break, but it is last, so it falls through to nothing, and I'm keeping the order of the cases.

To test this, I'd check that the screen inflates the expected layout and shows the expected title. Tapping each option should send the matching EStreamType. Back should finish with the slide-in-from-left and slide-out-to-right animations. Forced load and save errors should each show their own tip on ly_include. The same checks apply to the sibling activities.